The instrumented-style UI tests each carry their own copy of the same navigation steps: starting a fresh app process, logging in, opening the account hub from the dashboard slider, tapping a control after letting the UI settle, waiting for a named screen, and typing an OTP into the code field. The settings tests rely on their own local helper for this, while the account, profile, narratives and reports tests spell the steps out inline. I want one shared way to drive these steps for all the tests, so a change to how the app is navigated only needs fixing in one place and the tests read the same way.

In the settings tests, the `settings` helper starts a process with `Start.newProcess()` and logs in through `AppSession.logIn`. It settles for 1000, then taps `flSlider` and awaits `AccountViewActivity` with the timeout 3000, and then goes on through `ivUser` to `ProfileActivity` and `tvSettings` to `SettingsActivity`. Later taps and waits in the file use `Start.tap` and `Start.await` with a screen's simple name and a timeout. The other test classes do the same work differently. They have an `@Before` that calls `FreshProcess.start()`, build `new AppHost()` directly, and repeat `host.settle(1000)` before each `host.click(...)`. Nothing is wrong with any single test. The problem is that the same steps are written several ways.

The local `Start` helpers already capture the right shape: tap means settle and then click, and await means wait for a named activity. So rather than invent a third style, I am moving that vocabulary onto `AppSession`, which every test already imports for login. That gives `AppSession.newProcess`, `AppSession.tap` and `AppSession.at`. Opening the account hub appears in nearly every file, so it becomes one call, `AppSession.openAccountHub`. It returns the host, which lets the profile, account, narratives and reports tests chain it onto `logIn(newProcess())`. The OTP entry loop in the profile test, which replaces one character at a time with short settles, also becomes a shared `AppSession.keys`. With the process reset coming from `newProcess`, the per-class `@Before` methods and their imports are no longer needed.

In this file, the `settings` helper switches to `AppSession.newProcess()` and keeps its own `host.settle(1000)` ahead of `openAccountHub`. That wait is redundant if `openAccountHub` settles first, as it probably does, but it is harmless. Every other `Start.tap` or `Start.await` pair becomes `AppSession.tap` or `AppSession.at` with the same ids, screen names and timeouts, including 5000 in `next`. The final `Start.logIn("1300000005", "Fresh#2026")` stays as it is. `Start` therefore still has to provide `logIn`, and whether its other members are still needed depends on what else uses them, which I still need to check.

The edge cases are about timing. Some inline call sites checked `waitForActivity` by class while `at` matches a name string, so the names have to match the activity simple names exactly. `tap` should keep the settle before clicking that the old inline code did. Otherwise steps like the `ivUser` tap right after a `waitFor` on text may click before the UI is ready. The language test is sensitive here too: it taps `optionArabic` and then waits up to 5000 for the RTL layout direction.

No new behaviour needs its own test. The proof is that each migrated test still walks the same screens and passes. That covers the changed password being the one that logs in, the locale ending as `en` after switching back, the account hub showing the name and logging out, and the reports and narratives flows.